The new filter-loading and lookup-texture code works with plain string paths and needs to read resource files whole. The shared file utilities don't fit that use, so each caller repeats null-safe path checks, file-versus-directory checks, stream-reading loops and app-directory lookups. This should be one common, null-tolerant behaviour.

Today FileUtils offers a null-safe `exists(File)` and a recursive delete. Callers holding a `String` path have to wrap it in a `File` and repeat the null guard. I'll add a `String` overload that returns false for null and otherwise delegates to the existing `exists(File)`, so the two stay consistent. `exists` is also true for directories, and a config or texture must be a regular file. So I'm adding a separate `isFileExist` check built on `isFile()` rather than changing what `exists` means for current callers. The files-directory accessor just wraps `context.getFilesDir()`. I'm fully qualifying `Context` and `ByteArrayOutputStream` to avoid touching the import block. I should confirm `InputStream`, `FileInputStream` and `IOException` are already imported.

For whole-file reads, I use try-with-resources and an 8192-byte buffer. On any `IOException`, including a missing file, I return an empty array instead of null, so callers never need a null check. The cost is that an unreadable file looks the same as an empty one. Tests should cover a null path, a directory (where `exists` is true and `isFileExist` is false), a missing file giving an empty array, and a byte-for-byte round trip of a file larger than one buffer.